The screens test opens every activity in the manifest, but it only checks that each one inflates without throwing and does not fall back to the splash screen. A visible, tappable text element can still show nothing at all, or only a bare Latin identifier such as a resource id left in place of real text. Users then face buttons they cannot read. The test should also fail when a screen shows such a tappable element, and it should name the screen and the text it found.

Right now the loop in ScreensTest starts each activity with the extras it needs. It looks at the next started activity to catch a redirect to SplashActivity and gathers failures into one list, which is asserted empty at the end. Nothing checks what the user actually sees. The cheapest useful check runs right after a screen is built and while the activity is still in hand: walk its decor view tree. I add a small recursive helper that descends through ViewGroups. For leaf TextViews that are shown and have click listeners, it takes the text, or the hint when the text is empty, because an input field's label lives in its hint. Buttons are TextViews too, so they are covered as well.

The rule has to stay loose, since the app's real labels are probably not English. So I accept any string that contains at least one character outside ASCII letters and whitespace, and I match with DOTALL so multi-line text is fine. A null hint or an empty string fails, and so does something like "btnok login" made only of letters and spaces. One limitation is that clickable ViewGroups and ImageViews are skipped, and so are TextViews that sit directly inside a clickable parent. That keeps false alarms down. Each failure names the activity and the offending text, and it goes into the same list, so every screen is still reported in a single run.